On the home screen's recommended page, opening a news item and then coming back should raise that item's click count by exactly one. Leaving and returning again must not raise it further, because the item was read only once. The page must also still load its ten news rows when there are no carousel banners. Today these cases are not covered, so miscounted clicks or a page broken by missing banners could go unnoticed.

The recommended page lists news whose rows show a click count. Depending on the row layout, the count sits in either txv_first_click or txv_third_click. Other tests in the project cover banners disappearing on a pull-to-refresh, but nothing checks what the home screen does when it is first built with an empty carousel table. Nothing checks click counting across the activity lifecycle either. My guess is that the counting runs on resume, or on a reload triggered by resume. If so, a second return could count the same read again, or the count might never refresh at all. I still need to look at the click and resume paths to see which one happens.

I'll pin this down in the drawer home tests, not in a unit test of the adapter, because the bug only shows through the real sequence: item click, then pause/stop, then restart/resume. The test clears carousel first. It then waits until the current page has its adapter and exactly 10 rows, and reads row 0's count, taking whichever count view that row has and stripping the non-digits before comparing. After one click and one round trip, the count must be the old count plus one. After a second round trip with no click, the text must be unchanged.